The Robolectric activity tests each read toasts by importing ShadowToast and calling getTextOfLatestToast directly. They also repeat their own intent-to-activity plumbing. We want toast checks and screen navigation to go through shared test-base helpers. That keeps the tests shorter and consistent, and it means one place to change if the way toasts are read ever changes.

In AboutActivityTest, the update-button tests compare the message after clicking ll_update, either "开始下载新版本，完成后将提示安装" or "已经是最新版本了...", against ShadowToast.getTextOfLatestToast(). The same pattern shows up in the settings, feedback, street-picker and search tests. Each of them imports org.robolectric.shadows.ShadowToast only for that call. The cleanest fix is a lastToast() helper that the test classes inherit. AboutActivityTest extends SettingsTestBase, so the helper probably belongs in a common base such as AppTestBase, and I still need to check where it should sit. With the helper in place, each test replaces the direct call and drops the import.

The helper has to return the same value getTextOfLatestToast does, null included, so that polling checks like the feedback test's waitFor on "服务器异常..." keep their behaviour. None of the assertions change, and neither do the started-service checks on DownloadService. Running the suite should show that the expected strings still match.